The sync tests in MainActivityTest wait up to 4000 rig steps for the watch sync to finish before checking anything. When a sync stalls, the run sits out that whole budget before failing. The wait should be tighter, so a broken sync fails sooner, while a normal sync still passes.

Both sync tests poll in a loop, calling rig.pass(1) up to 4000 times. The first stops early once rig.watch.firmwareImage is set. The second stops early once todaySteps reads "800", then does rig.pass(200). The loops only stop early on success. On failure they always run to the cap, and only then do the assertions report it. So the cap sets how long a broken run takes. I'm lowering it from 4000 to 1500 in both tests. The loop shape and the checks after it stay the same. The start command now drives the same paired-watch sync through rig.until, which would be another way to wait. I haven't checked what bound it uses, so I'm keeping the explicit loops, where the bound is visible in the test.

The main edge case is that 1500 must still cover every pass a healthy sync needs. The full path pulls records, goes through the cloud and transfers firmware. If the cap were too small, the tests would fail on a healthy sync, not just a broken one. The tests should still pin down the same outcomes: firmware reaches the watch when auto-sync is on and newer firmware exists, and today's steps show "800" when the sync stays with the watch.